The IoT device cache no longer matches the device-domain helper and the upload API it calls. The bound-device list is now reached through an accessor named allDevices instead of the generic getter. The server lookup and upload results now come back typed as a non-null Boolean payload inside NetResult. Until the cache is brought in line, it cannot collect the bound controllers' MACs or sync them with the server. The behaviour should stay as it is: log results, fill the cache only on a true upload, and fetch configs after the server responds.

IotDeviceCache collects MACs through collectDomainMacs, which reads DeviceDomainDataSourceHelper.getInstance().all and keeps the result as a nullable List<DeviceDomain>. It then calls IotDeviceApiHelper.getIotDevices and uploadIotDevices, and in two subscribers and in a doOnNext it declares the lambda parameter as NetResult<Boolean?>. The helper and the API now probably expose allDevices and a NetResult<Boolean> element type. Explicit lambda parameter types have to match the stream's element type, so these declarations no longer line up.

The smallest fix is to change the call to allDevices and change each declared type to NetResult<Boolean>. I keep the null check on deviceDomains and the size >= 1 guard, because I would still need to look at whether allDevices can return null. Dropping the explicit types and letting inference work would also compile. I keep them anyway because the logging lambdas read more clearly with them, and the rest of the file writes out types the same way. The logic stays the same. The comments say a false or null result leaves the cache unchanged, and that configs are skipped on error. Those rules still hold. Even though the type parameter is non-null, netResult.data may still come back null at runtime from the server, so the existing check should stay as it is rather than be simplified away.

Other callers of the old getter or the nullable result type will need the same change. For tests, a helper test should confirm that allDevices returns the saved bound devices keyed by MAC. For this cache, a test would ideally check that the cache is filled only when the upload returns true, though it needs a stubbed server.